In the consent wall's signed-out "cannot opt out" dialog, the confirmation button does nothing; only the negative button has a handler and closes the dialog. Tapping confirmation should accept the current consent and move the wall forward, so users are not left stuck.

Right now this dispatcher's `when` has a single catch-all branch. It casts the two arguments to a card number and an optional expiry, sets `RESULT_OK` with those extras, and finishes the activity. I want the dialog's `positiveHandler` to go through this same dispatcher. So I give the card-scan path an explicit id of 9. The catch-all then becomes the consent path: it casts `p1` to `DialogInterface`, treats `d` as the `ConsentWallViewModel`, and launches `acceptConsent()` in `viewModelScope`. The view model passes id 12 with itself as `d`. I still need to check that every card-scan caller passes 9, because any other id would now fall into the consent cast.

A similar consent branch exists in another dispatcher as an `else` placed before its numbered cases. I drop it there so only one copy remains. In the view model, `acceptConsent` calls `updateSelectionAndAdvance(consent, true)` and does nothing when `currentConsent()` is null.

Tests should pin down two things. Confirming the dialog should advance the wall with the consent accepted. The card scan with id 9 should still set the result before `finish`.